The tiny spider standing on the core does not face the player. Its heading comes from the player's absolute world X/Z position, so it points in a fixed-looking direction that depends on where the world origin is. It should turn to face the player from wherever the core is, while staying level.

In `spider`, `fwd` is built from the player's X and Z with Y zeroed. That is a direction from the world origin toward the player, not from the core. So unless the core sits at the origin, the spider's heading is wrong, and it barely changes as the player walks around a distant core. The fix is to subtract the core's X and Z before zeroing Y, which gives the horizontal offset from core to player. I keep the flattening to Y = 0 so the spider never tilts up or down.

The existing guard for a near-zero length (squared length below 1e-6, falling back to +Z) still covers the degenerate case. That case now means the player is directly above or below the core, not above the origin, so the comment needs updating to match. A test should place the core away from the origin with the player to one side and check that the normalized forward vector points from the core toward the player. It should also check that a player straight above the core gives the fallback facing instead of NaN.